The permission bridge methods in SystemBridgeModuleImpl misbehave on three paths. Requesting a shortcut type that needs no runtime permission can fire the success callback twice. A failed permission request throws inside an async lambda, so the caller is never told about it. Checking a permission when no UI manager is available crashes instead of returning an error. Callers need exactly one result and a clean error code on each of these paths.

In the request method, when getPermission(type) returns the HAVE_PERMISSION marker, callback.onSuccess(null) runs, but execution carries on and asks for that marker as if it were a permission. The existing comment already says the callback may be invoked twice. The fix is to return right after onSuccess. The error handler of the request currently throws BridgeInvokeException(125002, "request error") from inside the Throwable lambda. That handler probably runs asynchronously, so the exception never reaches the bridge caller and the callback never completes. I'll call callback.onError with the same code and message instead, keeping the code the caller already expects.

In the check method, Azeroth2.INSTANCE.getUiManager() is dereferenced with no guard. I'll store it in a local IKwaiUIManager and throw BridgeInvokeException(125002, "Cannot show") when it is null. That method throws synchronously, so throwing is the right channel there, unlike in the lambda. Tests should pin down four things: the marker type yields exactly one onSuccess and no request, a failing request yields one onError with 125002, a null UI manager yields 125002 and not a crash, and a denied permission still yields 125003.